The page-level content writer has fallen out of step with the APIs it depends on. The content stream, the page's buffer, the content segment and the document have had members renamed elsewhere in this refactoring, and the operator writer it extends already uses the new stream reservation name. Because the page writer still calls the old names, the module will not build. I want the page writer to use the current names so it compiles and keeps behaving as before. The output for XObjects, colour spaces, spot colours, gradients, fonts, graphics states, the stream dictionary and the watermark path should not change.

The page writer builds operators by asking its stream for a fixed-size ContentSegment and then writing bytes into it. Examples are 17 bytes for `Do`, 4 for `cs`/`CS`, 10 for spot-colour `scn`/`SCN`, 18 for gradient patterns and `gs`, and 27 for the font operator. It calls `getStream().reserve(n)` to get that segment. The operator writer it extends now calls `this.stream.reserveBuffer(...)` for its text operators, so the reservation method is probably called `reserveBuffer` across the code base now. The page writer is one of the callers still using the old name. This is a rename pass, not a behaviour change.

The other failing references follow the same pattern. The segment method that writes a spot colour's tint, `writeColorComponent`, now goes by `writeFraction`. When the page writer emits its stream object, it asks the buffer whether to add the `/Filter /FlateDecode` pair and what value to put after `/Length`. Those calls, `isCompressed()` and `getLength()`, become `isEmpty()` and `size()` on the buffer type. The two watermark methods pass `getLicenseRequirement()` to `requireLicense`, and that accessor is now `getLicenseFlags()`. In each case I switch the caller to the current name. I leave the arguments, the byte sequences and the control flow as they are.

I choose renaming call sites over adding compatibility aliases on the stream, segment and buffer types. Other classes are being moved to the new names in the same pass. The compression buffer now uses `getChunk()` and `size()` on its chunk, and the operator writer uses `getByteWidth()` on the encoder. Keeping both names alive would leave two spellings for one operation. It would also let stale callers go unnoticed.

One call deserves extra care: the stream-dictionary condition. The old name asked whether the buffer is compressed, and it gated the FlateDecode filter entry. The new name reads as an emptiness check. I need to confirm in the buffer class that `isEmpty()` reports the same state `isCompressed()` did. If it does not, the dictionary will advertise a filter that does not match the stream bytes. The same applies to `size()`: it has to return the byte count that `writeStream` emits, or `/Length` will be wrong. The reserved sizes are passed through unchanged, so nothing moves at the segment boundaries.

Beyond this file, anything else that still calls the old stream, segment, buffer or document names will fail the same way. The build will list those sites, and I fix them to match. The offset tracker and the pages-tree object are also moving to new names in this pass. I don't expect them to touch the page writer directly, but they have to compile together with it.

A test should render a page that uses each operator this file emits and compare the content-stream bytes with those from before the rename. That covers an image XObject, a named colour space for both fill and stroke, a spot colour with a fractional tint, a gradient fill and stroke, a font at a non-integer size, and an extended graphics state. It should also write the page's stream object with compression on and with it off. For each case it should assert whether `/Filter /FlateDecode` is present and that `/Length` equals the number of stream bytes actually written.